On the Let's Meet matches list, tapping a profile opens the wrong person's page: the one listed just after the tapped row. A tap on the last row may not open anything. Tapping a row should open that exact member's profile, because users otherwise land on strangers they didn't choose.

Today mListViewClick in LetsMeetMatchesFragment3 hands mListBean.get(pos) to the UserProfile page as "user_profile". That treats pos as an index into mListBean. But this list puts a pull-to-refresh header row above the first profile. The position the click callback reports therefore counts that header, so every profile's pos is one higher than its index in mListBean. The result is an off-by-one: the next member's profile opens. On the last row the index runs past the end of the list. The simplest fix is to subtract one for the header, using mListBean.get(pos - 1).

The same off-by-one exists in LetsMeetWhoLikesYouFragment and LetsMeetLastRoundFragment, which build the identical bundle, so I make the same correction there. One case is still open: a tap on the header itself would give index -1. That probably needs a guard, or a check that the header row can't be clicked. A test should check that tapping the first and last profiles opens those same members.